The search screen's view setup still carries explicit casts on every view lookup: the keyword box, the tab indicator and the result pager. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The search screen should read cleanly, matching the tidier style being applied across the download and magnet-result screens, with no change in behaviour.

In SearchFragment, the keyword field, the MagicIndicator and the ViewPager are each fetched with findViewById and then cast explicitly to their field or local type. With the generic findViewById the return type is inferred from the assignment target. That makes the casts pure redundancy: the same ClassCastException would surface at the same spot if a layout id pointed to the wrong widget type. I plan to drop the casts and leave the surrounding setup as it is: the IME action, input type, navigator adapter, setSaveFromParentEnabled and an offscreen page limit of 2. The same clean-up is going into MagnetResultFragment's lookups, and raw lists in DownloadFragment are getting type parameters, so the project reads consistently.

I'm not changing any view ids or control flow, so runtime behaviour should be identical. The only thing to confirm is that the build resolves these calls to the generic findViewById on View. That is probably already true, since other screens rely on it. A test can't really tell the versions apart; the useful check is that the module compiles and the search screen still inflates, shows the indicator and pages through results.